Pin joints misbehave in two ways. A rigid pin turns its anchor offset opposite to how the body turns its own points, so a turned body is pulled toward the wrong spot. The lock also settles early when the spin is below its target, unlike when it is above. Both should behave consistently, and tests should cover each case.

In the rigid branch of PinJoint, the offset goes into a Solver built from the body's rotation matrix. The code computes the matrix and then solves for pointB. Solving with a rotation matrix applies its inverse, so the anchor turns backwards relative to the body. The matrix already knows how to rotate a point, and that is what the body uses on its own vertices. So I will rotate tempVecA straight into pointB instead. This also drops the extra Solver allocation. Solver's copy constructor then probably has no users left, so it can go, though I still need to check that. The lock path ends with `return change < 16`. A negative change always passes that check, so a spin below the target reports "done" no matter how far it moved. Taking the absolute value makes the check the same in both directions.

I will write two tests in EngineTest. The first loads the joints scene and removes body 1 so the lock acts alone. It starts body 2's speed at 0 and then at 40000, which sit symmetrically around 20000. After one step it checks that both runs moved the speed by the same amount, within 2. The second builds a body at angle 6434, about a quarter turn, and reads a rigid pin (flags 6) with offset (300, 0). It updates and solves the pin once. It then checks that the pull on the body matches the y offset of the point the body's own transform gives for (300 << 8, 0). That pins the pin's rotation to the body's own rotation.